VCustomScrollView only makes its vertical scroll range available to other code. Callers that need to work out scroll position, such as the delegate code that uses this view, cannot read the current vertical offset or extent, or any horizontal scroll metrics. All of these should be readable from outside the view.

The view already wraps computeVerticalScrollRange in a public method, because the compute* methods on View are protected and outside code cannot call them. The other metrics, vertical offset and extent and horizontal range, offset and extent, stay locked behind protected access. A caller that wants to know how far the content has scrolled, or whether it can scroll further, has nothing to use. I will follow the existing wrapper's pattern and add one thin public getter for each metric, each delegating directly to its compute* counterpart.

I prefer this to subclassing at each call site or reading scrollY together with child heights. It keeps the values identical to what the framework itself uses for scrollbars. The getters have no side effects and add no state, so onLayout and the rest of the class stay untouched. Since this is a vertical ScrollView, the horizontal values will probably just reflect the view's own width and scroll position. A test should check that each getter returns the same value as the protected method it wraps, both after layout and after scrolling. Callers that currently work around the missing accessors still need a look.